The man's heart effect currently fetches its heart artwork through the process-wide stage singleton. It should use the texture repository that belongs to the renderer of the landscape the man lives in. That way hearts draw correctly when more than one renderer or stage exists, without relying on global state.

Right now `ManHeartsController.spawn()` gets the AlroVio atlas through `YoStage.getInstance().coreTexturesRepo`, which is imported under the alias `CoreRepo`. That reaches into a global stage instance. Textures belong to a specific GL renderer, so if the man's landscape is rendered by a different renderer than the singleton's, or the singleton isn't set up yet, the "Heart" dob is built from the wrong context. The controller already holds `man` and can reach `man.landscapeView`. The natural source is therefore `CoreTexturesRepo.get(man.landscapeView.getRenderer())`, which ties the lookup to the man's own renderer.

I keep the `checkNotNull` on `alroVio`. If the repo's AlroVio task hasn't loaded for that renderer, spawning should still fail loudly. Other callers of `YoStage.coreTexturesRepo` probably need the same migration, and that needs a look. A test should check that the hearts come from the repo tied to the man's renderer and not from a global one.